When a moved, turned or mirrored selection is still floating and I click another block to add to it, the new block can be picked up with the state the caller saw before the floating copy was written back. That state may already be out of date, or the cell may be empty. A click-selected block should always carry what the canvas holds at that moment.

Separately, the selection manager has grown hard to follow and needs tightening. Its bounds cache depends on every mutation remembering to reset it, and its guards and public surface go beyond what the editor uses.

Today `selectSingle` calls `beginSelecting` first. If the current selection is transformed, that call writes it into the volume under "Commit Selection". It then checks `volume.isSolid` and adds the block using the `state` argument whenever that argument is non-null and not air, falling back to `volume.getBlock` only otherwise. The caller captured `state` before the write, so after a move the stored state can differ from what is actually in the cell. I want `selectSingle` to always read `volume.getBlock(x, y, z)` after `beginSelecting`, and to leave a short comment saying why the cell is read again. The `state` parameter then goes unused. I keep it for now so the call sites stay as they are.

The second problem is `localBounds`. It is a cached copy of the floating keys' extents, and it is only correct if `add`, the toggle removal, `drop` and the turn code each set it to null. One missed reset on some mutation path leaves the telemetry, `flip` and `keepInside` working from stale extents. `getLocalBounds` is a single pass over `floating.keySet()`, and it runs on user actions rather than every voxel, so I would rather recompute it each time than keep that invariant alive. The field and all its resets go.

Much of the rest is guarding against inputs the editor probably never sends. There are null checks on `volume` in nearly every public method, null checks on `modelView` and `rect`, a check that the mode is non-null in `setSelectMode`, and early returns in `update3DMarquee` and `update2DMarquee` when no marquee is active. `flip` explicitly rejects an axis that is neither X nor Z. I plan to drop these and rely on the callers. That is only sound if the callers really do this, so I still need to check the screen code. In particular, the marquee updates should only be sent while a drag is active, and `flip` should only ever get X or Z. Otherwise a Y axis would now be treated like Z. `getSelectionTelemetry` loses its null-bounds check, so it must only be called while `hasSelection()` is true.

`apply` currently returns on an empty map, skips entries whose old and new states match or are both air, and pushes the action only if something changed and `history` is non-null. With the simpler loop, the action is built from every successful `setBlock` and always pushed. That means `history` must never be null, and an action with no deltas can reach `HistoryManager`. I need to check how `pushAction` handles an empty action before I rely on this.

The API gets narrower. `pack` becomes private and `getFloatingVoxels` returns the live map instead of an unmodifiable view, so I have to confirm nothing outside the class calls `pack` or mutates that map. The `Collections` import goes away. ToolManager, HologramManager and CadIconButton get the same kind of trimming, and their call sites need the same review.

A test should select a block, translate the selection, then additively click a cell whose content the write changed. It should assert that the new floating entry holds the volume's current state, not the argument. A second test should confirm that `getBoundingBox` and the telemetry follow adds, toggle removals, turns and flips without going stale.